The batch admin-org operations in HAOSBatchAdminOrgOperateService are broken. Every call returns immediately with an empty result map, even when the batch is well within the size limit. The size check is meant to stop only oversized batches and return an error for them. Normal batches should go on to validate, build and save their bills.

Once that early return is fixed, the operations that fill entry rows are also expected to pick up the bill's entry collection correctly. This affects the disable bill and the two ID-list flows.

Callers of the open API should get real processing and real error messages back.

AdminOrgOperateUtils.dataSizeCheck builds a map. It leaves the map empty when the size is within MAX_DATA_SIZE. When the size is over the limit, it fills the map with errorCode and message. Each batch method in this service calls it and then returns early when HRObjectUtils.isEmpty(resultMap) is true. So the early return fires in the normal case, and the caller gets an empty map without anything being processed. An oversized batch goes the other way and is processed instead of rejected. The condition is simply inverted.

The fix is to negate the check in every place it appears. That is the two methods taking dynObjList and the two taking idList. I considered changing dataSizeCheck to return null on success, or to return a boolean. But the utility is documented as returning an empty map when the size is fine, and other callers probably rely on that contract. Flipping the condition here is the smaller and more local change.

With the early return gone, code that has never really run now executes. That includes the loops that build entry rows via getDynamicObjectCollection("entryEntity") on the bill and on dynObjDisable. Property keys on these entities are lower-case elsewhere in the file, for example adminorg, effdt and org. The entry entity key is most likely "entryentity", and the mixed-case name would probably fail at lookup. So I correct all three occurrences together. I should still check the bill metadata to confirm the key, and scan the rest of the file for other camel-case property names that were hidden behind the broken guard.

On edge cases, an empty list passes the size check and should go down the normal path. Whether it then returns something sensible depends on the later code and needs a look. Sizes exactly at MAX_DATA_SIZE are allowed, because the utility uses a strict greater-than. The error map puts false under errorCode, so callers must still read that key the way they do today.

Tests should cover three cases for each batch entry point. A small batch must reach the save logic and produce entry rows in entryentity. A batch of MAX_DATA_SIZE + 1 must return the size-check map untouched, with its message. A batch of exactly MAX_DATA_SIZE must not be rejected. For the disable path, a test should confirm that an entry row is created with adminorg set from the source object.